The game's swipe entry point is misnamed. FruitGame.updateLayout lays nothing out: it only hands a stroke to the slice manager, and its parameter names don't match the values callers pass. Readers misread the input path. The entry point should be named for what it does, and callers and tests should follow.

Today FruitGame.updateLayout forwards its seven floats to sliceManager.addSlice unchanged and in the same order. Its parameter names (startX, endY, brightness, feather and the rest) describe values nobody passes. The activity actually sends x, y, the stroke length, dx, dy, the angle in degrees and the angle in radians. SliceManager has similar traps. Its enabled flag makes addSlice drop strokes when true. SOUND_IDS and playRandomSound really choose the trail texture. I'll rename the game method to match the manager's addSlice and take its parameter names, so the pass-through is obvious. I won't add a second, well-named wrapper beside updateLayout, because that would leave the misleading name in use. Renaming enabled to inputBlocked keeps its meaning as is, so every check of it, including the activity's slice-sound guard, keeps its current sense.

This test's swipe helper and class comment switch to the new name. The arguments stay as they are, since order and forwarding don't change. The test should still show that a stroke at a fruit's height gets cut by SliceManager and scored by the Classic level.